The Workpoint service tests only cover a tiny hand-built process definition. Nothing checks that the sample approval workflow shipped in the environment's scripts archive actually works. For a job raised by a policy-based rule's event, approving the work item should send the job down the approved path and not the rejected one. Today a broken rule or script in that archive would only surface in a running environment. I want a test that imports the shipped archive the way environment start-up does. It should drive a single-step approval to completion and confirm the outcome branches correctly.

The existing test, jobOfAnImportedProcessCompletesWithItsWorkItem, writes a small properties-style definition into a zip. It opens a ClientContext against WPDS as imsadmin, runs an Import over every archive item, and asserts no verification error. It then logs in as imsadmin and searches the process definitions for one named "Order" by looping over getProcessDefinitions(null, null). Both the import and the lookup are inlined. A second test needs the same steps, so copying them would only duplicate boilerplate.

My plan is to pull those two pieces into private static helpers. One imports a given zip file. The other returns the definition with a given name, or null. The existing test then reads as a shortened version of itself, and its behaviour stays the same. I'm keeping the helpers inside the test class and not adding them to production code, because the import mirrors what WorkPointScriptsImportPlugin does at start-up. That's the point of the test: it should reproduce start-up, not offer a new API.

The new test loads /wp_config/scripts.zip from the test classpath. That resource probably needs to be present in test resources, and I still need to check that. The test imports the archive and creates a job from "SingleStepApproval". It sets the data fields the workflow mapper would set for a policy-based rule's event: ims-id, APPROVAL_TYPE set to RULE_BASED_WORKFLOW_APPROVAL, and RULE_BASED_WORKFLOW_RULE_ID. Then it evaluates the job.

The awkward edge case is the approvers. The sample's rules presumably call WorkpointRules.imApprovers to work out who gets the item. No environment answers that here, so the work item sits with no assignees. The test therefore has to reassign it. It fetches the "Approve Create User" activity instance and builds the work item id from the activity's native TableID. For that I use a WorkpointObjectId with the short value 1 and the value 4. I need to confirm these match how the engine keys work items for that activity. The test then adds a WorkflowUser for "approver" as assignee.

After reassignment, logging in as approver should show exactly one work item. I then record the decision the way the approval task does, by setting ACTION_PERFORMED to "approved" on the work item's activity instance. Completing the item should make the rules start the "Approved" step, the one that calls back via notifyIMApprove.

The assertions pin down the branching. The "Approved" activity's worklist should have exactly one entry, and the "Rejected" activity's worklist should be empty. Reading worklists means casting to WorkpointActivityInstance, since getWorklist is probably not on the IActivityInstance interface, which I should check. New imports are needed for WorkflowUser, IActivityInstance, TableID and Collections.